On the mission tab's rewards page, the test flow for a newly created reward stops once the reward shows up in the dialog's list. Nothing checks that, back on the tab, the reward row's detail control carries its proper label and opens that reward's page. Visitors rely on that control to reach a reward's details, so the behaviour should be covered.

The existing test in MissionTabTest ends after creating a reward through dialogs and confirming that rewardList.recyclerView holds one row whose newtextView reads "A postcard". It never goes back to the tab. So the path a visitor actually takes is untested: close the dialogs, return to the tab, switch to the rank page, and tap the row's mbtnMissioninfo control. I want to extend this test rather than write a new one, because it already has the reward created and saves repeating that setup.

First I dismiss every dialog ShadowDialog reports as shown and idle the main looper. Then I press back through the activity's OnBackPressedDispatcher until screenOverTabs() returns null. The back presses need a loop because the number of stacked screens may vary. Next I tap tab_rank and idle for a second. I wait until the viewPager's current item is 1 and the list has exactly one child. The test then asserts the control's text equals R.string.pages_reward_details. After tapping it, the screen on top should be a RewardCollectFragment whose mission_name shows "A postcard". That confirms the tap opens the right reward.